Several screens still build their bindings on separate holder classes (one for ride details, one for the contact form, one for transactions and places), each with its own names for the same ideas. We want every screen on the one shared view binding model so there is a single way to declare a field, list or switch. Today that model lacks what those screens rely on. It has no switch whose checked state follows the user, no arrival-time field, no plain text component, no swipeable list that can redraw itself, and no sectioned list with an empty-placeholder stream. The screens should move over without changing how they behave.

Right now ViewBindingModel gives screens createValue and createValueField, a Value type, and a ListProperty and a Field that each take only a converter. Field can set content through setValue, but it has no setText. ItemBinding is not the only binding here that takes an explicit BinderHost; ViewBinding, ToggleBinding and ListField do too. The ride details, form, transactions and places view models declare their members against other holder types and call methods with different names: createProperty, setText, setOnItemClick, setItems, and constructors that take the host as the first argument.

Moving those view models onto this model is mostly a question of the shapes they expect. RideDetailsViewModel creates its fields after the super call with new Field(this, ...) and new ListProperty<>(this, ...). FormViewModel calls createProperty and builds a ListProperty from outside the instance, passing this as host. So Field and ListProperty need a constructor that takes the host next to the existing converter-only one. The screens also name types that do not exist here yet: ToggleField, EtaField, TextComponent, ListComponent, SectionedListComponent and ChildModel. Those names have to stay as the screens already spell them.

I want these to be thin aliases over what the model already does, not copies of the old holder classes. createProperty just returns createValue. Field.setText and TextComponent.setContent write to content. SectionedListComponent.setItems forwards to setSections, and its itemClicks is the existing clicks stream. ToggleField.changes is checkedChanges. ListProperty.setOnItemClick subscribes the listener to itemClicks. Renaming the existing members would break current callers, and duplicating the old holders would leave two code paths for the same job. Each new type extends the nearest existing binding (ToggleBinding, ViewBinding, ListProperty, SectionListBinding, ListField) so that binding, unbinding and drawing stay in one place.

ToggleField is the one piece with real behaviour. Its checked property draws onto the widget only when the view is a CompoundButton and the value is not null. Anything else is ignored rather than failing. On bind it installs an OnCheckedChangeListener. That listener writes checked.value directly instead of calling set, so a user tap does not loop back into setChecked. It then emits on checkedChanges. On unbind it clears the listener before calling super.unbind, so a detached widget cannot push stale changes. ListComponent gets a refresh that re-binds only when a view is attached, and a swipeDemoShown stream the view can report on. SectionedListComponent gets a placeholderEvents stream for taps on the empty placeholder. EtaField and ChildModel only need the host constructor for now.

Around this, the four view models switch their imports to cd.ViewBindingModel and cd.ModelDependencies. Ride details moves from a ListField to ListProperty, the form uses Value where it used Property, and places takes its visibility toggle from a different class. There is also a typed setValue to add beside set, for screens that use that name. Once nothing references the old holder classes they can probably go, but I still need to check for other users first.

Tests should pin down a few things. For ToggleField: a checked value set before attach is drawn on bind, a user toggle updates checked and emits exactly once on changes, and after unbind toggling emits nothing. ListComponent.refresh should redraw the current values and do nothing when unbound. The existing BaseModelTest style, attaching through the listener and clicking the real view, fits here. There is also a case worth covering for ActionBinding: text and the disabled state set before attach show up on the widget, and a disabled button takes no clicks.